The reminder notification that the test scheduler posts ("VPN is calling") has its title and channel checked, but nothing checks what a tap on it does. A tap should open the dashboard just as the service's own reminder does. The test should hold that in place.

Today the test in NotificationsTest reads the reminder back from the shadow notification manager at id 1234. It checks the title string notification_msg_vpn_is_calling and that a channel exists for its channelId. It then waits for the add-time value to reach 60_000 plus the remote config's 15 minutes. The tap target goes unchecked, so a reminder whose contentIntent sends people somewhere else, or drops the flag the dashboard reads, would still pass. I want the test to say that a tap behaves like the service's reminder.

The check is short. I take the saved Intent from the notification's contentIntent through shadowOf. I assert that its component class name is StartActivity and that the boolean extra FROM_RESCHEDULE_NOTIFICATION is true, with false as the default so that a missing extra fails. I use the literal key, not a shared constant, so the test pins the exact string the receiving side probably looks for. This needs an assertTrue import, if it isn't already there.